SolutionFragment is cluttered with explicit casts that do nothing. Every lookup of a question from the test paper's question list is cast to Question, and the branch entries read from the JSONArray are cast to JSONObject even though optJSONObject already returns that type. These casts make the code harder to read and trigger redundant-cast warnings. The cleanup should leave behaviour exactly as it is today, and it should match the same tidy-up being done in the sibling fragments and utilities.

In getData, showQuesiton and loadQuestion, SolutionFragment fetches the current question with mActivity.testPaper.getQuestionList().get(index) and casts the result to Question. Similar lookups elsewhere in the codebase (ExplainFragment, and the new single- and multiple-choice fragments for QuestionNew) are being cleaned up the same way. That suggests getQuestionList() probably returns a typed list, so the cast adds nothing. I should still confirm the generic declaration on the test paper class, because if it returned a raw List the cast would be needed to compile. Inside the branch loop in loadQuestion, each optJSONObject(k) result is cast to JSONObject. optJSONObject already returns JSONObject, so that cast is pure noise.

I'm deleting the casts instead of adding local variables or suppressing the warnings, because the types already line up. The logic stays the same. The null check on tempQuestion stays. The branch loop still calls getString on the result of optJSONObject. That call already throws a NullPointerException when an entry isn't an object, and it will keep doing so; this tidy-up doesn't change that path. loadQuestion still dereferences question without a null check, exactly as before.

Removing a checked cast can only change runtime behaviour if the element's declared type differs from Question. With a typed list, the compiler inserts the same cast itself, so the outcome is identical. A test could load a paper, call showQuesiton for a loaded index and an unloaded index, and confirm that the panel refreshes and that useranswer is matched from branchlist by qid as before. In practice, a successful compile without the casts is the main thing to verify.